The text-and-tag label helpers draw their rounded red tag badges in the wrong place and print the word "null". The cake label shows "null" when the number is missing. The question-hint label shows "null" for a missing tag or question type. When the title happens to contain the tag or type text, the badge lands on the title instead of the real tag. In the multi-tag builder, each badge stops one character short. Missing values should show as empty, and badges should cover exactly the tag text they belong to.

getCakeText builds its string with "$number $name". When number is null, Kotlin interpolation prints "null", yet number1 already treats null as length 0. That means the visible text and the span length disagree. Using number.orEmpty() makes the text agree with number1. The hint builder returns early on a null title, but tag and questionType can still be null and are interpolated the same way, so I apply orEmpty() to both.

The bigger bug in the hint builder is that it finds the badge position with indexOf(tag, 0) and indexOf(questionType, 0). A title such as "Java basics" with tag "Java" puts the badge on the title. I could search from the end, but the layout is fixed: title, a space, tag, a space, type. So I start the tag search at title.length + 1, and the type search at title.length + tag.orEmpty().length + 2. That second offset stays correct even when the tag is empty, because the two spaces are still in the string. I could compute the offsets outright, but keeping indexOf with a lower bound is a smaller change. I also compute the end as startIndex plus the length, instead of running the search a second time. A type that equals the tag text is also handled, because the type search starts after the tag.

In the multi-tag loop the recorded pairs end at tags.length - 1. The existing comment itself notes that, because spans are end-exclusive, this cuts off the last character of each tag. I change the end to tags.length, which gives (0,2) and (2,4) for "AB" and "CD". Whatever consumes listPair probably passes the second value straight to setSpan as the end, but I still need to check that no caller adds 1 itself.

Tests should check several cases. A null number must give " name" with no "null". In the hint builder, a null tag or type must not print "null", and a title containing the tag text must leave the badge on the tag that follows the title. A type identical to the tag must get its own badge. Finally, the multi-tag pairs must cover the full text of each tag.